On a technician's or vendor's page, choosing Edit, changing a field such as the phone and tapping Save changes should store the change and close the sheet, with the new value shown on the page. Today vendor edits are not kept, and whether a technician's save goes through depends on an unrelated edit check.

For kinds 19 (technician) and 21 (vendor), the action saves the form's state and calls onDone only when form.canSave() is true. SaveableForm documents canSave() as enabling the save button. The technician's TaxRequest returns canEdit() there, which ties saving to a role check. The vendor's DetailViewModel does not act as a vendor form model at all, so there is nothing to save the vendor's row into. I am changing canSave() to mean "a save is running", which is also when the Save button shows progress. With that meaning the guard has to be negated: save only when no save is running, so a second tap during a write does not start another. Giving canSave() this meaning avoids adding a second method to every form.

TaxRequest then returns false, since its save runs in the view model's scope and is not tracked. DetailViewModel implements VendorFormModel, with canSave() reading isSaving(). Its save() goes through a new VendorPaymentWrites.update that writes name, phone, type and notes in one transaction. The kind 0 settings path stays as it is. The tests should edit the phone on each page, wait for the new value, delete the record, and then check in the database that the phone was stored and deleted_at is set.